Several local variable names in the GPS activity tracking fragment say the wrong thing about what they hold. In the location-permission result handling, two flags called isGranted2 and isGranted track fine and coarse location, but nothing in the names shows which is which. The log line already calls them fine and coarse. In the walk submission, a request object is named as if it were a helper. In the pace display, a formatted pace string is named strDistance. These names mislead anyone reading the code. I want the names to match what each value actually is, with no change in behaviour.

The permission result branch loops over permissions with their indices and reads grantResults at the same index. When the key is ACCESS_FINE_LOCATION and the value is PERMISSION_GRANTED, it sets isGranted2. For ACCESS_COARSE_LOCATION it sets isGranted. The log message already labels these "isFineGranted" and "isCoarseGranted", and the following check goes on to AllNeededLocationPermissionGiven if either is true. Otherwise it calls showAlertToGiveLocationPermission. So the names in the code do not match the names in the log. Someone reading the loop has to trace it to learn that "2" means fine. I am renaming them to isFineGranted and isCoarseGranted. That matches the log text, and the either-or condition then reads like the comment above it.

In submitWalk, apiHelper holds an APIRequest. It gets the POST method and the string entity, then goes to a ServiceCallHelper that is actually named helper. Two "helper" names for different kinds of object are confusing, so the request becomes apiRequest. In the pace code, Utils.getFormattedPace wraps Utils.calculatePaceTime, and the result is set on txtPace. It is a pace, not a distance, so strDistance becomes strPace. The nearby distance text uses its own expression, so the two can no longer be mixed up.

I am keeping these as plain renames. I am not restructuring the code, for example by folding the permission loop into a lookup or chaining the request setup. Each rename has to keep every read and write it replaces. In the permission loop, the fine assignment must stay tied to ACCESS_FINE_LOCATION and the coarse one to ACCESS_COARSE_LOCATION. The log line and the condition must use the matching new names. A swap would not change the outcome, because the check is an OR, but the log would then be wrong. Other fragments get similar cleanups in the same pass: a misnamed ServiceCallHelper in the settings code, a visibleItemCount that actually holds the last visible position, and a jSONPayload property with odd casing. Any other uses of those names probably need a look so the build stays clean.

Nothing observable should change. A test would check that a fine-only grant, a coarse-only grant, and a both-denied result still go to the same paths as before. It would also check that the logged booleans match the permissions that were granted. A walk submission should still post the same URL and body, and the pace label should show the same formatted text.